The statistics screen's Kotlin code is cluttered with compiler and lint warnings. The unit converter is dereferenced with non-null assertions even though it should never be null there. The calories total is also formatted through the Java String class rather than Kotlin's own String.format. Similar noise exists in the training screen, the program view, the onboarding picker and a list adapter. I want these warnings cleared so real problems stand out in the build output. The charts, unit suffixes and the calories text must look exactly the same afterwards.

In the statistics fragment, the weight chart and the body-measurement chart both build their dataset titles and value formatters from `converter`. The weight chart uses `sufW` and `getValWe`. The chest, waist and hips sets use `sufL`, and their formatters use `getValueEmpty`. Every one of these calls is written as `converter!!`. The calories line in the summary block goes through `java.lang.String.format(Locale.US, "%.1f", ...)`.

The `!!` on `converter` only compiles silently if the property is nullable. If it is already a non-null type, each assertion is a redundant-operator warning. That is probably the case here, but I still need to check its declaration and where it is initialised. If it turns out to be nullable, I have to make it non-null first, or the calls will not compile. The `java.lang.String.format` call works, but it is a platform-type call that the IDE flags. Kotlin's `String.format(locale, format, args)` is the idiomatic equivalent and produces the same text.

I am choosing plain removal of the assertions over swapping them for `?.` or a local `val` captured before the formatters. A safe call would change the formatter return types to nullable strings and force defaults that mean nothing here. A local copy adds lines without removing any risk once the property is non-null. The value formatters are anonymous `ValueFormatter` objects that read `converter` lazily when the chart renders. A non-null property keeps that lazy read valid without any assertion. For the format call I keep `Locale.US` and `"%.1f"` exactly. The surrounding comment explains that `Locale.US` forces a '.' decimal separator, and that has to survive. I am not touching the cursor `c!!` accesses in the same block. They read column values and are a separate concern from this cleanup.

The edge cases are mostly about keeping behaviour identical. The locale-forced separator must still give "1234.5" style output on devices with a comma locale. Kotlin's `String.format` with an explicit locale delegates to the same Java formatter, so rounding with "%.1f" does not change. The weight formatters' `.replace(".0", "")` stays exactly as it is. The axis bounds, which are set only when `0f < mMinWeight && mMinWeight < mMaxWeight`, are also left alone.

The same kind of cleanup belongs in the neighbouring files. In the training activity, several `java.lang.String.format` calls for sides, time remaining and exercise counters become Kotlin `String.format` with the same arguments. In the program view activity, `binding!!` becomes `binding`, since the binding is assigned right at the start of `onCreate`. The onboarding picker has a redundant `.toInt()` on an expression that is already an `Int`. The Java list adapter has redundant casts on `findViewById` and a literal `3` for the built-in program cutoff. That literal should use `Complex.PROGRAMS_COUNT`, and I need to confirm that constant still equals 3 so the cutoff does not move.

Because nothing is supposed to change for the user, a test should fix the output. Under a non-US default locale, the calories text for a value like 1234.5 should still read "1234.5" with one decimal. The weight and measurement dataset labels should still combine the localized name with the converter's suffix for both kg and lb settings. The axis and value formatters should return the same strings as before for representative values. A clean build with the warnings gone confirms the rest.